Tapping a month in the calendar grid should open the ParamettreUniCal settings screen with the chosen month, year, month text and the grid's image value, then close the calendar. Right now the click listener uses grid fields under names that no longer line up with the calendar grid.

Today onClick builds an Intent from grid.activity's application context. It puts "_mois", "texteMois", "ima" from grid.image, and "_annee". It then starts the activity and finishes grid.activity. The grid now exposes its owning activity as host, typed as base.BaseActivity. Its doc comment already says the click listener dereferences host. The image value that goes under "ima" is probably now grid.placeholderText. So the listener should read those two fields. The other option would be to keep old aliases on the grid, but that leaves two names for the same activity and invites them to drift apart.

I keep every extra key and the order of start-then-finish, so ParamettreUniCal reads the same keys as before. Whether its read of "ima" matches the type of placeholderText still needs a look. An edge case is that host must be set before a click, or this throws. A test should check that the intent targets ParamettreUniCal, carries the month as a string, the month text, the year and the placeholder value, and that host is finished after the launch.